The biometric prompt helper takes its failed-attempt and cancel callbacks as parameters called action3 and action4. Callers such as the login screen cannot tell from the call site what each callback is for. These two parameters need descriptive names so call sites read clearly and mistakes are less likely.

Today showBiometricPrompt takes onSuccess and onError, which are clearly named, and then action3 and action4. The authentication callback routes onAuthenticationFailed to action3. In onAuthenticationError, ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED go to action4, and any other error goes to onError. In LoginActivity the registration prompt passes action4 = { navigateToHomeActivity() }, and the authentication prompt passes empty lambdas for both. Those call sites give no hint that one callback is "attempt failed" and the other is "user cancelled", and the doc comment has to spell out the mapping.

I'll rename the two parameters to onFailed and onCancel. This matches the existing on* style and keeps their position and types, so nothing changes at runtime. A wrapper type or a sealed result would also work, but it would churn every caller for no behavioural gain. LoginActivity already passes these two by name, so those named arguments have to follow the rename, along with the comments in both files. Any other callers in the project still need a look, because they won't compile until updated. Since nothing changes at runtime, the project compiling is the main check. A test could still confirm that a cancel triggers the home navigation after registration.